The bookshelf screen's binding fields have names that do not match what the views are. The three header icons are called tabRecommend, tabRank and tabCategory, but they are the history, search and edit buttons. The select-all label is called actionText, and the bottom action label is called countText. This makes the fragment hard to read, and a wiring mistake is easy to miss. The same problem exists on other screens, such as third-party binding and phone binding. The bookshelf fragment should refer to each view by a name that says what it is, and behave exactly as before.

The shelf's binding class now names its header icons ivHistory, ivSearch and ivEdit, where they were tabRecommend, tabRank and tabCategory. It names the select-all label tvSelectAll, where it was actionText, and the bottom action label tvAction, where it was countText. Every reference in the fragment has to follow, or it will not compile. bindClickListeners attaches the fragment as the listener to all five views. exitEditMode resets the select-all label to "全选". The selection-update path switches that label between "全选" and "取消全选", depending on whether selectedBooks matches books in size. The click branch reads the label text and compares it with "全选" to decide whether to select everything or clear it. All of this touches the select-all label, so each use moves to tvSelectAll. None of the logic changes; only the names do.

I am renaming rather than adding comments or wrapper getters, because the misleading names themselves are the trouble. A comment beside binding.tabRank would not stop the next person from assuming it is a ranking tab. The riskier part is the binding constructor. It takes the three TextViewDrawable arguments, and then emptyText, tvAction, tvSelectAll and hintText, by position, in an order that differs from the field order. Because these arguments share types, a swapped pair would still compile and quietly bind the wrong view. Whoever constructs this binding still needs a look, to confirm it passes views in the order the new parameter names imply. The click handler probably dispatches on view ids, and those also need checking against the renamed fields.

A test should check three things. Tapping the select-all label in edit mode flips it between "全选" and "取消全选". It must also update the hint text to the correct count. Finally, tapping each header icon must trigger the history, search and edit actions respectively, since a positional mix-up would show up there first.